Several composable lambdas in ScreenContentLambda4 decide whether to draw their content by calling `R` on the package-qualified name `com.bravotro.messages`, not on the composer they were handed. That reference names a package, not an object that carries the skip/recompose check, so these branches do not resolve against the composer that owns the current composition. The result is that the about, archiving, permission, import and picker sections, plus the top bar, cannot be composed. Each of these lambdas should ask its own composer whether to emit content, so that these screens build and render correctly.

In `ScreenContentLambda4`, each case of the lambda gets its arguments as `first` and `second` and casts `first` to `t70`. In some cases that variable is called `composer` and in others `composer2`. `second` is cast to an int of flags. The code then takes `flags & 1` and `(flags & 3) != 2` and passes both to `com.bravotro.messages.R(...)` to decide whether to emit the body or skip it. Inside the body, everything already goes through the local composer: `composer.h(...)`, `composer.l()`, `composer.T`, and the `rememberLambda(..., composer2)` calls. The gate is the one place that goes to something else.

The cause is simple. `com.bravotro.messages` is a package path, not a receiver. The method that takes the masked bit and the `(flags & 3) != 2` boolean and returns whether to proceed belongs on the composer instance, the same `t70` the rest of the body uses. Calling it through the package name either fails to resolve or points at the wrong symbol. Either way, these sections never draw. This is probably why the about, archiving, top bar and other blocks are broken while the code inside them looks correct.

The fix is to call `R` on the composer local in each case, keeping the arguments exactly as they are. Where the case names it `composer`, I use `composer.R(...)`. Where it is `composer2`, including the top bar case that gets `first` as `composer2`, I use `composer2.R(...)`. I considered pulling the flag computation into a shared helper, since every site repeats `flags & 1` and `(flags & 3) != 2`. I decided against it. It would widen the change without fixing anything more, and the local names differ from case to case (`flags2`/`flags3`, `flags22`, `modifier2`), which makes a mechanical swap riskier than a direct edit. The `? true : false` in one case is redundant, but it does no harm, so I leave it alone.

The main edge case is picking the right receiver in each block. Several cases have both a captured outer value and a freshly cast local. I must use the `t70` that was cast from `first` in that same case, not a composer captured from an enclosing scope. Otherwise the skip decision would be made against a different group than the one the body writes into. The permission case uses `flags2`/`flags22` and `composer2`, so I check those names carefully. The argument order stays the same everywhere: the masked bit first, then the boolean.

Other code may have the same package-qualified `R` pattern. The other changed files likely need the same fix, and I should search the project for `com.bravotro.messages.R(` to catch any remaining call sites. I also need to confirm that `t70` really exposes `R(int, boolean)` returning a boolean, since every one of these sites depends on it. The comments about `onPermission` and the selected/deleted id lookup describe behaviour inside the bodies, and this change does not touch them.

A test should compose each affected section once with flags where `(flags & 3) != 2`, and assert that the body's content appears: the about star title and subtitle, the archiving strings, and the top bar slots. It should also run a recomposition where the flags equal 2 in the low bits and the composer reports it can skip, and assert that the body is not re-executed. That pins down that the gate now consults the actual composer.